In the card-unit dialog branch of ChannelManageActivity's click handler, the inflated dialog layout sits in a local variable named mDlg. The `m` prefix in this codebase marks member fields, so a reader is led to think the view is activity state rather than something scoped to that case block. That naming slip makes the handler harder to follow next to the real fields it sets, mDialog and mTimesEt. The local should get a name that reads as a local. Behaviour must stay exactly the same.

In the case for R.id.card_unit_ll, the handler inflates dialog_punch_card_input into a local View called mDlg. It passes that view to DialogUtils.createCustomDialog and then pulls the title TextView, the unit TextView, the input EditText and the cancel and send buttons out of it. The same block also assigns two real fields, mDialog and mTimesEt. So mDlg, a plain local, sits between them carrying the member prefix, and the reader has to check the declaration to know its scope. This belongs to a wider naming cleanup in sibling classes, where a local has taken the member prefix (a getter in ChannelInfoWebFragment) or a name says the wrong thing: fields named ...Iv that hold TextViews, a view called contextView, a TAG string that doesn't match its class.

I'll rename the local to dlgView and update every reference to it in that case: the createCustomDialog argument and each findViewById call, through to the send button. I'm not promoting it to a field or inlining it, because it is read several times within one scope and only there.

The risk is a missed reference. A missed mDlg would either fail to compile or, if a field with that name existed, silently resolve to the wrong object. So I need to search the method for any remaining mDlg, including inside the anonymous listeners. I also need to check whether another case declares its own mDlg, since the cases of a switch share one scope. No behaviour test is needed. Compiling, plus opening the card-unit dialog and seeing that the title, unit text, 5-character input limit and buttons still work, is enough.